The player search list adapter is bound through opaque single-letter calls (a, b, a field named b_3, ContextCompat.c) where the quick-adapter library and AndroidX expose descriptive methods. The code is hard to read and review, and it probably does not build cleanly against the library's real API. The adapter should use the library's proper binding method, view-helper calls and context field, with no change in what each row shows: name, city, teams link, playing role, pro tag, verification badge, photo or placeholder, and selection styling. The sibling team and player-grid adapters need the same treatment.

PlayerAdapter extends BaseQuickAdapter<Player, BaseViewHolder>, and its per-row binding override is named a. Inside it, every holder operation goes through overloads whose meaning depends only on argument types. a(id, boolean) toggles visibility, a(id, CharSequence) sets text, and a(id) registers a child click. b(id) returns a view, and b(id, int) sets an image resource. The context comes from a field called b_3, and colors are read through ContextCompat.c. A reader has to work out each call from its arguments, and because the override is named a rather than convert, it probably does not override the library's abstract binding hook at all.

My plan is to keep the logic exactly as it is and rename every call to the library's documented API. The binding method becomes convert. Text calls become setText, visibility toggles become setGone, the single-argument call on tvTeams becomes addOnClickListener, view lookups become getView, and the placeholder call becomes setImageResource. b_3 becomes the base adapter's mContext, and ContextCompat.c becomes ContextCompat.getColor. I thought about adding a small local wrapper that keeps the short names and forwards to the real methods. That would only hide the meaning again and would leave convert unimplemented, so I am calling the library directly.

The riskiest part is mapping each overload correctly. With both a(id, boolean) and a(id, CharSequence) in play, I have to check the argument type of every call. tvUnverified, tvPlayingRole (both branches) and ivProTag take booleans and become setGone. tvPlayerName, tvCity, tvTeams and the skill text take strings and become setText. setGone(id, true) makes the view visible and false makes it gone. So the conditions stay as they are: the unverified badge shows when getIsVerified() is exactly 0, and the pro tag shows when getIsPlayerPro() is 1. The image overloads need the same care. b(id) with one argument is a lookup, which feeds the TextView for the role icon and the ImageView passed to AppUtils.loadImage, and it also feeds the imgSelected and cvSelectedBackground visibility calls. b(id, drawable) is the placeholder call.

The selection helpers keep their colors and elevations. applySelectedStyle uses green_background_color, makes imgSelected and cvSelectedBackground visible, and sets elevation 10. applyDefaultStyle uses raw_background, hides both views, and sets elevation 4. Only the context, color accessor and view lookups change in these two helpers.

The same renaming is needed elsewhere. TeamAdapter has the same a/b/b_3 pattern. TeamSectionAdapter assigns b_3 in its constructor and uses it for colors and image loading, so that assignment has to target mContext. PlayerGridAdapter already uses mContext but still calls b, a and e on the holder. There e(id, color) is a text-color setter and becomes setTextColor. I still need to check any other adapters in the project that rely on these short names, so nothing is left calling methods the library does not have.

For testing, a bind test on PlayerAdapter should check the rendering against the same conditions. The unverified badge should be visible for isVerified 0 and gone for 1. The playing-role view should be gone for an empty skill and visible with the skill text otherwise. The pro tag should follow getIsPlayerPro() == 1. A null photo should give the placeholder drawable. A tap on tvTeams should reach the adapter's child-click listener. A test should also confirm that convert is actually invoked by the library during binding, and that the selected and default styles produce the expected background colors, overlay visibility and elevations of 10 and 4.